The Robolectric tests copy text the same way in several places: set etContent, click btnCopy, then wait for the copied history to update. The history screen test and the main activity test each carry their own copy of these steps. I want that sequence defined once and shared, so the two tests cannot drift apart.

In HistoryScreenTest, openHistory loops over the copied strings. For each one it sets etContent, clicks btnCopy, and waits until loadCopiedHistory(context) lists that text first. Only then does it click ibList. historiesKeepFiveEntriesNewestFirst in MainActivityTest does the same three steps inline. Both tests depend on the wait, because the history saver works on its own thread. If the steps get out of sync, the tests will flake.

I'll put a top-level helper next to waitFor and startMain in the MainActivityTest file and call it from both tests. It takes the activity and the text and passes the activity as the context to loadCopiedHistory, so it needs no outside context. The helper is only a refactor. Both tests should behave the same afterwards, still waiting for each copy before the next one starts. Once the inline steps are gone, the EditText import in HistoryScreenTest is no longer used. In the other file I'm also tidying the import order.